The hedge position screen crashes when it is opened without its position extras, for example with an empty intent. It notices the data is missing and calls finish(), but setup keeps running and then trips over the missing position and symbol. Instead, such a launch should just close quietly: the activity should come up, be finishing, and not throw, either during setup or when it is torn down.

In initData, getIntentData runs first and calls finish() and returns when the list or model extras are missing or the list is empty, and likewise when the symbol lookup fails. But finish() does not stop initData. It goes on to bindData, which reads positionModel, refreshes the list, registers the broadcast receivers in initListen, and then dereferences item_symbol for the symbol category lookup. The existing comments even admit that this can hit a null positionModel or item_symbol. So the cause is simply that the caller never checks whether its helper gave up.

The simplest fix is to check isFinishing() right after getIntentData and return early. I prefer that to null-guarding every later use of positionModel and item_symbol, because nothing after that point makes sense without them. There is a teardown edge as well. If I return before initListen, no receivers are registered. onDestroy probably unregisters mReceiver and mRefreshDataReceiver, and if those fields are already set when initData runs, unregistering a receiver that was never registered would throw. So on the early path I null both fields. I still need to check that onDestroy skips null receivers. The misleading comments in initData and getIntentData should be rewritten to describe the new flow. A test should start the activity with no extras and assert that the resulting activity is this screen and is finishing, with no exception along the way.